In the election administration menus, a screen that has been opened once cannot be opened again after its window is closed. Every later click only shows "Janela já iniciada" until the program restarts. Closing a screen should let its menu item open it again. One entry is also missing from the third menu, so users cannot reach that screen.

Each menu handler in MenuCon6100 (and likewise in MenuCon6000) opens its screen only while the static telaJCoren… flag is 0, then increments it. Nothing ever puts the flag back to 0, so after the first open the item is dead for the rest of the session. The cleanest owner of the reset is the screen itself. When its window closes it sets its own flag back to 0. That keeps the single-instance guard while the window is open. The alternative is to have the menu attach a listener to each screen it creates, which would scatter the same code across every handler. The screen classes need that close handling, and it probably has to be added for each menu that keeps these flags. The class comments here and in MenuCon6000 need updating so they no longer claim the flags are never reset. In jMenu3, the item from getJMenuItem3_3 probably exists but is never added, so it goes between items 3_1 and 3_4.

Tests should set the flags to 0 first and open each item. They should then close its window by sending WINDOW_CLOSING, open the item again, and assert that the window is back. No "Janela já iniciada" message should appear.